The MvpView callbacks that view models fire around a loading resource are named onLogout and onSessionExpired. They actually turn the busy state on and off. Nothing about logging out or session expiry happens. The names mislead anyone reading or overriding them, so they should say what they do.

Today the view models (DealsViewModel, SignInViewModel, ProfileDetailViewModel and others) call onLogout on LOADING and onSessionExpired on FAILED and on other results. In MainActivity those overrides just call setBusy(true) and setBusy(false). The base fragments and this bottom sheet dialog fragment forward both calls to the host BaseActivity. BaseFragment.onCreate even calls onSessionExpired on every creation, which reads like a bug but only clears the busy flag. The cause is naming, not behaviour, so I rename the pair in MvpView to showBusy and hideBusy. I am not adding a second pair next to the old one, because keeping both would leave the misleading names open for overriding.

Every override and caller must move together or the build breaks. That means MvpView and BaseFragment, the bottom sheet fragment here, MainActivity, and SplashActivity and EveryPay3dsWebViewActivity, which have empty overrides. PayPalActivity's super<PayPalView> calls and each view model also need updating. Other implementers probably exist and still need a search. The bottom sheet keeps casting activity to BaseActivity, so a non-BaseActivity host would still throw as before. A test should pin down that LOADING ends in setBusy(true) and FAILED ends in setBusy(false) on MainActivity.